Throughout the sharing, enrollment and icon code, null checks and equality checks go through an unclear helper whose methods have one-letter names. A reader can't tell whether `f`, `e` or `c` checks a parameter, checks a returned value or just asserts. The argument order also differs from the usual convention, and the helper is even imported under different names in different files. I'd like these checks to use the standard, clearly named Kotlin runtime helpers instead. Behaviour and the names passed into the checks should not change. The code should read plainly and stay consistent across files.

In the dispatcher's `invoke`, several `procId` branches begin by guarding their input. Cases 0 and 3 guard the `Outcome`, case 2 guards the `EnrollData`, cases 4 and 5 guard the `db` and `config`, cases 6 and 8 guard the argument, and case 10 guards the `CorruptionException`. All of them call `W6.j_2.f` with the name first and the value second. Values read back from elsewhere, such as `deviceNode.name` and `getSupportFragmentManager()`, go through `W6.j_2.e` with an expression label like "getName(...)". The encoded authority in case 2 goes through the bare `W6.j_2.c`. These calls carry meaning, but the names hide it. The other files show the same pattern. `j_2.k` precedes a `throw null` for an uninitialised `javaSettings`, and `j_2.a` compares a URI with `Uri.EMPTY`. One file imports the same helper as `W6.Intrinsics`, so even its alias is inconsistent.

The fix is to map each single-letter method onto its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

The main trap is argument order. The old helper takes the label first, and the standard functions take the value first and the label second. Every `f` and `e` call has to be flipped, not just renamed. The label strings themselves must stay byte-for-byte the same, because they probably end up in exception messages: "it", "ex", "db", "config", "getName(...)" and "getSupportFragmentManager(...)". In this file the helper is referenced fully qualified, without an import. So I'll add an import for `Intrinsics` at the top and leave the `V6.*`, `I0.a_2` and other references as they are.

I could instead rename the methods on `W6.j_2` itself, or wrap it in a clearer facade. That keeps a private copy of something the Kotlin runtime already provides, and the two would drift apart. I could also drop the checks entirely, but that changes behaviour. A null in case 2's authority would then surface later as a stored null `preconfiguredServerAddress` instead of failing immediately. Calling the standard functions directly keeps the fail-fast behaviour and makes each check self-describing. It also lines this file up with the other files, where the same substitution applies.

The edge cases are mostly about not disturbing behaviour. Case 6 passes the cast `(I0.a_2)p1` straight into the check, and that cast must remain so a wrong type still fails the same way. Case 8 checks the raw `p1` without a cast, and that stays too. In the other file, `areEqual(uri, Uri.EMPTY)` still has its result discarded. I'm keeping that as-is rather than folding a logic change into a naming cleanup. Whether `W6.j_2` can be deleted afterwards depends on its remaining callers, and that still needs a look. The Kotlin standard library is probably already on the classpath, since the project uses Kotlin types elsewhere, but I'll confirm the import resolves.

Beyond this file, every other user of the helper needs the same treatment with the same argument flip. The shown ones are `FirstRunActivity`, `IconMapper` and `SendUseCase`, and there are probably more. Each file drops its import of the old helper and imports `Intrinsics` instead. A project-wide search for both aliases should reach zero before the old helper is removed.

Tests should pin down that each guarded branch still rejects a null input and that the thrown message still carries the original name. Case 0 and case 3 with a null `Outcome` should report "it", and case 10 with a null exception should report "ex". They should also pin down that non-null inputs still produce the same results:
- `showMessage` is called with the node name in the success-null and unknown-error paths.
- `preconfiguredServerAddress` and `pendingUserName` are set from `EnrollData` in case 2.
- The database and config are passed through in cases 4 and 5.